The audio player screen does not keep up with the cache service and the playlist manager. It never binds the cache service, so cached and downloading state is never synced while the screen is open. It also calls fields and methods that no longer match those two classes, and its dialogs use builder calls with unclear names, so it does not build. The screen should build against the current APIs. It should stay bound to the cache service while visible and sync once both the audio and cache services are ready. The track-info and confirm dialogs should behave as they do today.

Right now the activity binds only the audio service in onStart and unbinds it in onStop. The cacheConnection callback is already written: it loads or saves the cache under "Audio169092_cache.dat", and it registers cacheObserver. But nothing ever binds that connection, so cacheService is probably never set. Everything that depends on it is dead: the cancel path for DOWNLOADING items, isCachedOnDisk, and any sync of cache state into the list.

The first fix is to bind AudioCacheService in onStart when cacheBound is false and unbind it in onStop when cacheBound is true, then clear the flag. This matches the existing pattern for audioConnection. cacheBound itself is probably set inside the connection callback, which I still need to check. That keeps the two services on the same lifetime, so receivers, the audio binding and the cache binding all run between start and stop.

The sync has to wait for both services, and the two connections can complete in either order. I add a small startCacheSync helper and call it at the end of both onServiceConnected callbacks. It starts CacheSyncTask only when serviceBound and cacheBound are both true and cacheTask is null. The null check stops a second connection event, or a rebind, from launching a duplicate task. I considered starting the task straight from onStart, but neither service is connected at that point, so I use the guard and call it from both callbacks, which works whichever order the connections complete in. The task gets a reference to the activity. It will probably need to open the track-info flow, so showTrackInfo becomes package-private instead of private. I still need to check whether cacheTask is cleared when the task finishes or on stop. If it is not, a second onStart would not resync, and that needs deciding.

The rest is bringing the calls in line with the classes they talk to. On AudioCacheService, cacheFileName becomes defaultFileName, pendingCacheFileName becomes pendingLoadName, cache.getState becomes getStatus, and getCachedFilePath becomes getFilePath. On the playlist manager, isActive becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist. The manager checks now also count expansion. That means onStart skips loading the playlist while one is expanding, and onStop skips saving in that case too, which is the intent of those comments.

The dialogs use builder calls whose names are unclear and that poke builder fields directly. I rewrite them with AlertDialog.Builder using setTitle, setView, setPositiveButton, setOnCancelListener and create. The positive button gets android.R.string.ok. In the track-info dialog, both OK and cancel still clear showingTrackInfo. In showConfirmDialog the old code set the negative text to android.R.string.cancel and wired that button to the same listener, and I keep exactly that by passing listener to setNegativeButton. Callers therefore still need to inspect whichButton.

Tests should cover four things. First, with both bind orders, CacheSyncTask starts exactly once and only after both connections report in. Second, onStop unbinds the cache service and resets cacheBound. Third, a different cache file name saves the old one and queues the new one through pendingLoadName, while the same name clears it. Fourth, both dialog buttons and cancel reach the right listeners and clear showingTrackInfo.